The profile's view model factory and the fragment that injects its component pass the two component references around as a generic kotlin Pair. Other screens use the project's own two-reference holder, with the first reference wrapped in the shared one-field holder. The profile screen should build and read that same holder shape, so that its injection and its factory agree with the rest of the app.

Right now AlraTiaViewModelFactory casts the measurement component's `d` field to `kotlin.Pair`. It takes the ComponentRefT from `getSecond()` and pulls the AppComponent from the ComponentRefH in `getFirst()`. HiltFragment fills that field with a `new kotlin.Pair<>(ComponentRefH, ComponentRefT)`. A comment in each place says TaggedHolder2 stands outside the build, which is why the Pair sits there. The Pair works only because the producer and the consumer happen to match. It doesn't match the holder shape the rest of the project uses for this view model's component, which the RequestConfig docs describe as TaggedHolder2 kind 25.

So I'm switching both ends together. The factory casts `c.d` to TaggedHolder2 and reads `holder.second` as the ComponentRefT. It gets to the AppComponent by unwrapping `holder.first` as a `RequestConfig` and then its `value` as the ComponentRefH. HiltFragment builds `new TaggedHolder2(new app.request.RequestConfig(ref), refT)`. That subclass of an open `app.config.RequestConfig` means the factory's cast to the base type holds. Changing only one side would throw a ClassCastException in the factory, as the comment warns. The factory's comment loses the Pair note, and the `kotlin.Pair` import goes. A test should inject the fragment and check that the factory resolves the same AppComponent and ComponentRefT instances that the providers supplied.